The base activity sets the pull-to-refresh header and footer texts and the status bar style through members with unreadable one-letter names, such as `ClassicsHeader.I` or `ClassicsFooter.G` and a call on a class named `f_2`. Nobody can tell from the code which text goes where or what the status bar call does, and it does not line up with the refresh and utility libraries' documented API. The activity should refer to those libraries by their real, descriptive names. What users see must stay the same: the localized refresh texts, the "last updated" format and a light status bar.

In `CommonBaseActivity` the refresh texts are set twice. A static block sets them when the class loads. `onCreate` sets them again, because the values are static and shared by every screen, and the custom strings may have changed since load. Each assignment writes a `CommonUtil.INSTANCE.getStringOfCustom(...)` result into a one-letter field. The header uses `I`, `J`, `L`, `M` and `O`, and the footer uses `D`, `G`, `F` and `H`. After that, `onCreate` calls `f_2.L(this, true)`. The only hints about what each member means are the Chinese comments next to the assignments and the string keys. That is the whole problem: the behaviour works, but the names hide it.

My plan is to map each letter to the library's named static field by reading the key and comment beside it. For the header, `I` with "sys_pull_down_to_refresh" becomes `REFRESH_HEADER_PULLING`. `J` with "sys_refreshing" becomes `REFRESH_HEADER_REFRESHING`. `L` with the release key becomes `REFRESH_HEADER_RELEASE`, `M` with "sys_refresh_completed" becomes `REFRESH_HEADER_FINISH`, and `O`, the last-updated format, becomes `REFRESH_HEADER_UPDATE`. For the footer, `D` becomes `REFRESH_FOOTER_LOADING` and `H` becomes `REFRESH_FOOTER_NOTHING`. The trap is the out-of-order pair: `G` takes "sys_download_fail", so it becomes `REFRESH_FOOTER_FAILED`, and `F` takes "sys_download_completed", so it becomes `REFRESH_FOOTER_FINISH`. Swapping those would compile fine and quietly show the wrong message. For the status bar, `f_2.L(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`, and the import changes with it.

I considered a different route: drop the static assignments and set the texts on each header or footer instance where it is built. That would stop one screen's values from leaking into others. But it means touching every layout or factory that creates these views. The current code deliberately uses the shared static values and reassigns them in `onCreate`. So I keep both the static block and the `onCreate` assignments in the same order, and change only the names. Behaviour should not move at all.

Two details need care. The `REFRESH_HEADER_UPDATE` value is a date pattern. The custom "sys_refreshing" text sits inside single quotes and is followed by ` 'M-d HH:mm`, and that quoting has to stay byte for byte. If the custom string contains an apostrophe, the pattern would probably break, but that is true today as well and this rename does not touch it. The footer's loading text still appends "..." after the custom string.

The same one-letter names show up in other classes, so the change has to go everywhere at once. `BaseLazyFragment` has the same static block and an `onViewCreated` copy. `AdvertiseActivity` uses `f_2.D` for the status bar colour and `b1.c` for resource strings. Other screens still need a look for `e1`, `a_2`, adapter single-letter methods and similar. If any file keeps an old import while the build uses the named API, that file will not compile. I also need to confirm that the declared dependency versions actually expose these field names.

A test should check that after the activity is created, each named header and footer field equals the custom string for its key. The failed/finish pair needs its own assertion, since that swap is the likeliest mistake. The test should also check that the update pattern keeps its quoted prefix and `M-d HH:mm` suffix. A UI check can confirm that the status bar ends up in light mode with dark icons once `onCreate` has run.